Every app test class repeats the same setup: its own AppSession field, a BackendServer field, and an @After method that closes the app and then stops the backend. If closing the app throws, the backend is never stopped and can leak into the next test. MigrateNumberTest also carries its own copy of the reflection-based picker helper that PortNumberTest already has. I want one shared place for the app and backend lifecycle so that every test tears down the same way. The backend must stop even when the app fails to close, and there should be a single picker helper.

Right now MigrateNumberTest, PortNumberTest, InsertSimTest, TopUpTest, StartTest and several other test classes each declare `private final AppSession app = new AppSession()` and `private BackendServer backend`. Each also has an identical tearDown that calls `app.close()` and then `backend.stop()` when backend is set. The calls are sequential, so an exception from close skips the stop. The duplication also means any fix has to be made in every class. MigrateNumberTest has a private `pick` that reaches into PopupPickerView's `popupMenu` field by reflection. It fires the menu item and then idles 300 ms, the same body as PortNumberTest's private `pick`.

I'll add an abstract base class in com.p4.p2p.run with protected `app` and `backend` fields and a single @After tearDown. That tearDown closes the app in a try block and stops the backend in finally. JUnit 4 runs a superclass's @After methods for subclasses, so each test only needs `extends AppTest`, and its @Before methods still assign `backend` as they do now. I prefer a base class to a JUnit rule here because the tests read `app` and `backend` directly as fields, and a base class keeps those reads unchanged. For the picker I'll make PortNumberTest's `pick` a package-private static method that takes the AppSession. MigrateNumberTest will call `PortNumberTest.pick(app, ...)`, and its own copy, along with the Field and PopupPickerView imports, goes away. A shared helper class would also work, but making the existing one static is the smaller move.

Edge cases: `backend` may still be null if a test fails before starting it, so the null check stays. `restart()` in MigrateNumberTest closes and relaunches the same session, and the final close in tearDown has to tolerate that. Every converted class also needs its now-unused After import removed, and every one but PortNumberTest, whose `pick` now takes an AppSession, its AppSession import too. The existing scenarios should keep passing unchanged. A check worth adding is that a failing `app.close()` still leaves the backend stopped.